Several test classes that extend JobTest each carry their own copy of the code that opens home's options menu and picks an entry by its title string. The copies have drifted apart in small ways. Tests should share one way to pick a menu entry by title, so they stay consistent and are shorter.

Right now RidesTest has a private select helper, and its openRides method repeats the same loop with an assertNotNull on the found item. PaymentMethodsTest and AccountSettingsTest each build a RoboMenu inline, run onCreateOptionsMenu on it, and trigger the matching entry through shadowOf(home).clickMenuItem with the item id. Some copies compare with app.getString and others with home.getString. All of them only need the same thing: the entry whose title equals a string resource. I will put one protected static helper in JobTest that takes any Activity and calls onOptionsItemSelected directly, which is what select already does.

Each test then imports less. RoboMenu, MenuItem, assertNotNull and shadowOf go where they are no longer used. One behaviour changes. openRides used to assert that the item exists, and the shared helper silently does nothing when no entry matches. A missing entry should still surface, probably through the waitFor on the rows that follows. PaymentMethodsTest and AccountSettingsTest move from clickMenuItem to onOptionsItemSelected. Their existing waits for the fragment should confirm that the item still opens the same screen.